The questionnaire consent test only checks that ticking the consent box and pressing confirm submits the consent questionnaire. It never checks that confirm is blocked until the tick is made. Pin down that confirming waits for the consent, so this gate can't silently regress.

Right now the job in QuestionnaireJobsTest goes back to ConsentDocumentsFragment, clicks consentCheckBox, clicks confirmConsentButton, then waits for the R.string.Ad text and checks that "Einwilligung zur Behandlung" is stored as SUBMITTED. A build where confirmConsentButton is always enabled would pass all of that, because the test never confirms without the tick. I want the test to state the button's state on both sides of the click: disabled before, enabled after.

The enabling probably happens through data binding or an observer, so it may not be applied on the same frame as performClick. I call AppHarness.settle() before the second check so the assertion sees the settled UI and doesn't fail on a pending update. I keep AppHarness.click for the confirm itself, so the submission path and its assertions stay as they are. Other job tests are also gaining consent and warning checks, so this fits the same pattern.